JobHolder's slot is an untyped Object, so every consumer stores and casts values with no compiler help. The holder should take a type parameter so callers can state what it carries. Existing behaviour must not change, and every current user should keep compiling and working as before.

Today JobHolder is a Java class with a single public Object field, value. Each holder is shared between a call and the callbacks it starts, and each one carries whatever fits: a Job, a pending AdLoadCallback, or a result. Readers cast on the way out. In RewardedAdLoader, for example, callbackHolder.value is read back as AdLoadCallback? before load is called. I want to make the class generic with a field of type T. That opens the way to later narrowing.

For this step I am keeping every use at JobHolder<Any?>, not narrowing each site to a concrete type. Several holders are clearly mixed-use, and I would have to audit each one, so Any? keeps the behaviour identical. The cast in RewardedAdLoader stays for now.

Once the class is generic, every Kotlin construction and parameter type must change together: RewardedLoadCallback's arguments, the timeout helpers, the dispatchers, the trackers and the show tasks. Nothing about the values themselves changes, so the main check is that the project compiles. Ad load and show flows should still pass their existing tests.